The row click handler in the unfold space order adapter carries a meaningless numbered name, onItemClick3, that says nothing about what it handles. It should be renamed to describe itself as the row click handler, so readers need not trace the listener to learn its purpose. Behaviour must not change.

Right now onItemClick3 is a private handler that the bind code attaches to binding?.root. When a row is clicked it sends action code 11 through OrderButtonDispatcher.dispatchOrderAction for item!!.orderList[0], using scanQrCode and forceInOffline as they are at click time. The "3" suffix has no meaning in the code, and the KDoc above it already calls it a row click. I am renaming it to onRowClick. Because it is private, the only caller to update is the listener lambda in the same class. The signature, the !! on the item and the unused adapter and view parameters all stay as they are, since this is a rename only.

The activity that hosts these adapters gets a matching cleanup, where obj and obj1 become firstItem and firstOrder. No test should see any difference. A quick check is worth doing: clicking a row should still dispatch code 11 for the first order with the current flags.